The new-cycle setting in the BriteMex test-suite integration is called a "prefix" throughout the code, but the UI labels it "Cycle Name" and the value is used as the full cycle name. Make the naming consistent, with no change in behaviour or stored keys.

The constant INTEGRATION_SUITE_CYCLE_PREFIX maps to "briteMex.testsuite.cycleKey". That key already backs INTEGRATION_SUITE_CYCLE_KEY. BriteMexSuiteIntegration writes the new cycle's value under that one entry, and the comment there says a single cycleKey entry holds either the name or the existing key. The value is used whole. The listener passes it to the client as the cycle to create, and the page labels the field "Cycle Name" with a $ts/$suiteName template hint. Calling it a prefix is misleading.

I'll rename the constant to INTEGRATION_SUITE_CYCLE_NAME and keep its string value exactly as it is, so saved suite properties still load. I'll also carry the rename through the field and accessors in BriteMexSuiteIntegration, the radio button, text box and label in the page, the listener's lookup, and the createCycleAndGetKey parameter in AIOHttpClient. There should be no other references, but a compile will confirm that. A test should check that round-tripping a new cycle name through the properties still reads the same key.